The test Javadoc comments in SettingsTest still say "Job 10", which refers to some internal work-breakdown numbering. That label means nothing to a future reader. The comments should describe what the tests cover in plain terms, without job numbers, so the test suite stays readable.

Right now the SettingsTest class comment reads "Job 10 (settings, do-not-disturb and its re-enable alarm) and AppSettings.putBooleans." The settingsFromTheDrawer method is labelled "Job 10: the drawer's settings entry, each setting, the alarm." The "Job 10" prefix only makes sense against a planning list that readers of the tests won't have, and it adds nothing to the subject matter that follows it. I'll keep the descriptions and drop the job labels. The class comment becomes "Settings, do-not-disturb and its re-enable alarm, and AppSettings.putBooleans." The method comment becomes "The drawer's settings entry, each setting, the alarm."

Other test files probably carry the same "Job N" style prefixes. I'll check them and clean them the same way so the wording stays consistent. This is comment-only, so test behaviour and assertions stay the same. Nothing new needs pinning down, and the existing tests simply have to keep passing.